On the "my posts" screen, a post with photos gets extra grid spacing each time its row is bound again, for example when scrolling back to it. The photo grid spreads out further every time. Separately, if loading more posts fails while the network is down, a later load-more should still bring the missing page. Both need tests so they don't regress.

In the publish adapters (MinePublishAdapter and CircleAdapter), binding a row with photos sets a GridLayoutManager and calls addItemDecoration with a new GridSpaceItemDecoration every time. A recycled row keeps the decorations it already has, so each rebind stacks another spacing decoration. I'll only add the decoration when getItemDecorationCount() is 0. That is simpler than removing and re-adding, and the spacing values are the same on every bind anyway. In MyPublishTest I'll give the failing post two image keys, "k1" and "k2", so its row has a photo list. I'll rebind that row through the shared CircleTest.rebound helper and assert the decoration count stays at 1.

For paging, I'll create 25 posts, open MyPublishActivity, and wait until 20 are loaded. Then I'll reuse CircleTest.failedLoadMoreComesAgain: it points the API at a dead port, triggers autoLoadMore, and waits for the "网络异常，请重试！" dialog. It then restores the base URL, loads again, and expects exactly 25. That exact count checks that the retry neither skips nor duplicates the page. Whether the activity's page counter already handles a failed request correctly still needs a look. To support the photo rows, CircleTest.post has to accept image names.